Translations are stored under a primary key made by joining the resource id and the language id. Different pairs can produce the same key: id 12 with language 3 and id 1 with language 23 both give "123", so one row silently overwrites another. Every id and language pair needs its own key.

Today processTranslations keeps only resources that pass isValidResource. For each one, it sets the primary id to the plain string join of getId() and getLanguageId(), with nothing between them. Because the length of each part is not marked, the split point is ambiguous. The doc comment even admits that id 1 with language 23 gives the same key as id 12 with language 3. AlsmaRegisterFlow has the same processTranslations logic, so both need the same fix, or the two registration paths will write different keys for the same row.

I could put a separator before every language id. Instead I add "_" only when getLanguageId() is not below 10. That keeps single-digit keys like "123" exactly as they are now, while multi-digit languages become "1_23". The catch is that any row already stored under an old key with a language of 10 or more gets a new key. Stale rows or migration probably need a look. A test should check that (12,3) gives "123", (1,23) gives "1_23", and that the two are distinct.